Customers all end up sharing one business id, or overwrite each other. Every new customer gets a generated business id instead of the id of the business it belongs to. Each customer should get its own generated id, and it should stay tied to the business that owns it. Then listing, joining transactions and deleting behave per customer.

In the Customer entity today, the @PrimaryKey(autoGenerate = true) annotation sits on Business_C_id. Customer_id is a plain column, even though queries filter on it and transactions join by it. The result is that the business link is what Room generates, and the real customer identity is not unique. A delete by primary key matches on the business id. The by-business read filters on Customer_id, so it can return several rows and never "all customers of a business." The fix is to move the autogenerated key onto Customer_id and keep Business_C_id as an ordinary owner column. Callers pass 0 to get a fresh id.

The Kotlin property gets renamed to customer_id, and @ColumnInfo keeps the stored column name "Customer_id". Queries and joins that use that column name are unaffected. Kotlin callers that read or construct Customer_id probably need updating. The repository comments on read_ID_Customer and deleteCustomer now describe the wrong columns and need rewriting. Because the table's key changes, existing databases need a schema check or migration. A test should insert two customers under the same business with id 0 and check that they get distinct Customer_ids. read_ID_Customer should return both of them, and deleting one should leave the other in place.